The generated message classes in com.google.protos.detector, including Window2, import from a com.google.p package instead of the standard com.google.protobuf lite runtime. They refer to MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes there. They should build against the regular protobuf-lite library, so the protos compile and parse without a custom runtime shim.

Window2 currently imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from com.google.p. It also imports MethodToInvoke and DefaultInstanceBasedParser as standalone classes. In dynamicMethod, the parser branch builds a parser with a no-argument new DefaultInstanceBasedParser(). In the standard runtime, both MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the parser needs the default instance passed to its constructor. So the first step is to move every import to com.google.protobuf and drop the two nested-type imports.

I then reference the nested types by qualifying them as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). I keep the double-checked locking on Window2.class and the PARSER field as they are. The switch here uses enum constants like NEW_MUTABLE_INSTANCE directly, so it needs no ordinal mapping. That differs from Style and Label, which switch on a synthetic ordinal table and now go through MethodSwitchMap.ORDER. Bounds, AuthConfig and the other messages get the same import and parser update. A test should round-trip a Window2 through parser().parseFrom and confirm that getParserForType returns the same cached instance on repeated calls.